The category tab crashes in two cases. One is when the category list adapter is asked for its row count before any category response has arrived. The other is when a successful category response comes back with an empty category list. In both cases the screen should simply show no rows, not crash, until real category data is available.

Right now getCount in the category adapter returns 1 when CatoryItemALL is set. Otherwise it reads left_categories.getCort().size(). left_categories is only assigned when a CATEGORY_CODE response with code 200 is parsed. If the list view asks for a count earlier, that dereference throws a NullPointerException. The doc comment even admits that the field "must already be set". Separately, the success handler logs the name of getCort().get(0) right after assigning the data. That is only a debug log, yet it throws whenever the returned category list is empty, and it does so before closeProgressDlg and setAdapter run.

I'm making getCount return 0 while left_categories is null and updating the comment to say so. In the log I'll print the list size instead of the first item's name. I'm not pre-initialising left_categories to an empty object, because its type probably comes from Gson and other code may rely on null meaning "not loaded yet". This fix does not cover getCort() itself returning null, and getItem and getView still need a look for similar dereferences. A test should check that getCount is 0 before any response and that an empty-list response closes the progress dialog and sets the adapter.